The tracking adapter still depends on the custom-tab wrapper type, while the rest of the app is moving to the standard AndroidX custom tabs and local broadcast APIs. Tapping a track item should open the Pickrr tracking page in a custom tab, falling back to the in-app web view, using the same API as the other screens.

Right now, openTrackingPage in TrackItemAdapter asks AppUtils.getCustomTabLauncher(activity) for a CustomTabLauncher from the browser package. If that is non-null it calls launch with the tracking URL. The URL is built from the item's Pickrr tracking id on every tap. If it is null, the method starts WebviewActivity with the URL and an empty title. WebviewActivity and CoursePdfPlayerActivity are being switched to androidx.browser.customtabs.CustomTabsIntent through AppUtils.resolveBrowserCustomTab, and CustomTabsBottomBarManager now builds a CustomTabsIntent. Keeping the old wrapper here would leave this adapter as one of the places still tied to it.

I will import CustomTabsIntent, call resolveBrowserCustomTab, and call launchUrl. The null check and the WebviewActivity fallback stay as they are, and so does the URL format. I still need to confirm that resolveBrowserCustomTab returns null when no suitable browser exists. The null branch depends on that. A test should check that a null result opens WebviewActivity with the tracking URL, and that a non-null result launches that exact URL.